The account balance screen's income-records list has no test for a member who has no records at all. For such a member, we need to know that pulling down to refresh still makes a real reload request. If that request is skipped, a member whose session has expired stays on the screen and is never returned to login. I want a test that pins this down. The balance tests should also open screens and pull lists the same way the other finance, home and goods tests do now, not each building intents and pull gestures by hand.

BalanceTest builds its intent for RemainingBalanceActivity by hand. It creates an Intent against RuntimeEnvironment's application and calls putExtra("yue", ...). It also uses separate pullUp and pullDown calls on the accbal_prlv view. The shared base now offers intent(cls), which returns an Intent I can chain putExtra onto, and the other test classes are moving to it. So I switch to that and drop the Intent and RuntimeEnvironment imports. For the gestures I use a single pull(view, down) call, with true for pull-down and false for pull-up. That keeps one gesture helper instead of two near-identical ones. Its exact definition still needs a check where it lives.

The new case covers the empty list. The existing pagination test only pulls down once five or six rows are loaded, so the empty state is never exercised. An empty PullToRefresh list is a likely place for the refresh to do nothing, or for the list to show an empty view that swallows the gesture. The test logs in as 13800000003 with password 123456, probably a member the seeded shop server gives no income records. It opens AccountBalanceActivity and idles the main looper for about 1500 ms so the first load can finish. Waiting for a condition would not work here, because "still zero rows" is true from the start. It then asserts rowCount on the list is 0.

Next the test drops the session and pulls down, and expects the login screen. The server can only end the session if the reload actually reaches it, so waitForLogin proves the request went out. A row count check alone would not. If the test fails, the app's pull-down handler on an empty list needs fixing, not the test. The new helpers probably rely on forgetScreens clearing the static ActivityManager stack between tests, so that waitForLogin sees a fresh screen stack.